When the upload request on the photo comment screen fails because the server is unreachable, the app should not crash or move to the main screen. The progress dialog should close and the user should stay where they are. A regression test should cover this.

Right now the handler in PhotoCommentActivity dismisses the progress dialog and, when msg.what is 1, casts msg.obj to PhotoShowInfo and calls pinfo.getResult().getStatus() straight away. If the server is down, the parsed object or its result is probably null, so that call throws instead of failing quietly. I'll add null checks for pinfo and pinfo.getResult() before the status comparison. The activity then starts ShowMainActivity only when the status equals "ok", ignoring case. I'm not moving the failure handling into the networking layer, because the handler is where the result gets read and this is the smallest fix. The nearby decodeUriAsBitmap also leaves its stream open, so I'll close it and widen the catch to IOException while I'm in the file.

The test logs in, builds the activity, stops the server, and clicks the upload button. It waits until the latest dialog is no longer showing, which means the handler has finished. Then it asserts that no activity was started, so a failure never counts as a successful post.